The checkbox item binding no longer compiles against the current code. It imports an app-local CheckBindingAdapter that the sibling item bindings no longer use, and it reads viewModel.isChecked, a field that is now named checked on LanraZoListItemUiModel. The binding needs to build again and keep setting the checkbox's checked state from the model.

Right now CheckItemBindingImpl reads two values from the view model when dirty bit 0x6 is set: isChecked and backgroundColor. It then sets the root background with UtilsKt.setBackgroundColorFrom and calls CheckBindingAdapter.setChecked on checkBox. The field on LanraZoListItemUiModel is now called checked, so the isChecked read no longer matches the model. The other item bindings, MyFolderEditItemBinding and VisitingItemBinding, are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I'll do the same here rather than keep a project-specific adapter. The standard adapter probably only calls setChecked when the value differs, so the behaviour should stay equivalent. Whether app.adapter.CheckBindingAdapter can be deleted still needs a look.

The dirty-flag logic, the backgroundColor read and the 0x5 branch that sets the image resource stay as they are. With a null view model, viewModelIsChecked keeps its default. A test should confirm two things: a model with checked true leaves checkBox checked after executePendingBindings, and rebinding with checked false unchecks it.